In the diary calendar, paging to the same month of a different year is treated as if the selected day's month were showing, so the wrong data is requested. Delayed loads queued by month paging can also still fire after the diary view has gone away. Both should be fixed.

Today the month-changed listener on calendarView compares only date.getMonth() with selectedDate.getMonth(). If I select a day in May 2024 and page to May 2025, the months match. The listener then reloads the selected day rather than recording monthDate and requesting the visible month, so that month's marks are never refreshed. The comparison has to include the year as well. Each branch also creates its own new Handler() and posts a 100 ms delayed call to presenter.getDiaryForDay. Nothing holds those handlers, so a callback can still run after the view is torn down.

I will keep a single handler as a field, created where the listener is set up, and post both delayed calls through it. onDestroyView can then clear its pending callbacks. That cleanup in onDestroyView still needs writing, and I need to check the field declaration. A test should page to the same month of another year and assert the list is hidden and that month is loaded.